Several activities use vague local and parameter names such as str, str1, mag, flag and s. This makes code like the rebate date setter and date formatter harder to read. Give them descriptive names, with no change in behaviour.

In this activity, setRebateTime takes a parameter called str. It shows the text plus "开始" in mCommitTimeTv, stores it in rebateTime and re-runs queryRebateAccount(account). The value is a date string, probably the one formatDate produces, so naming it date says what it holds. formatDate builds a "yyyy-MM-dd" SimpleDateFormat, puts the result in a temporary str and returns it. The temporary adds nothing, so I return df.format(date) directly. Neither method changes what it does or the order of its side effects.

The same cleanup covers the sibling activities. In WelfareDetailActivity, showToast's mag becomes message. In SearchActivity, flag becomes fillField and str1 becomes history, and the log text and comment that mention them change to match. In PrivateServerActivity, mDownloadUrl is a local, not a field, so it becomes downloadUrl, and s becomes firstDiscount. A quick look at the rest of the project is still needed for similar renames. This is renaming only, so there is no new behaviour to test. The existing flows should behave exactly as before, and the build must compile.